Several Robolectric tests fill in the gram dialog the same way. They fetch the latest dialog, type a number into the gram text field and press OK. VareValgTest, RegistrerTest and NyVareTest each repeat these steps, and NyVareTest keeps its own private version. This duplication is noisy and easy to get wrong. All tests should be able to enter a number in the open gram dialog with one shared, readable step.

Right now VareValgTest opens the dialog with Bruger.klik on R.id.gram, then calls ShadowDialog.getLatestDialog(). It casts R.id.gramText to EditText, sets the text and clicks R.id.gramOk. In one test it skips setting text and just clicks OK to check that an empty field leaves "Havregryn: 185 kalorier" unchanged. RegistrerTest does the same with "300". NyVareTest has a static indtast(Dialog, String) that does it for the nyVareGram and nyVareKalorier dialogs. The Bruger class already collects user actions like klik, tegn and skub, so that is where this belongs.

I'll add indtast(String) to Bruger. It takes the latest dialog itself, because every caller passes ShadowDialog.getLatestDialog() right after a click anyway. Then I'll replace the inline code in each test, delete the NyVareTest helper, and drop imports that are no longer used: EditText, Dialog and ShadowDialog where nothing else needs them. In the empty-input case the new call sets the text to "" before clicking OK. That should match an untouched field, so the same assertion still pins down that nothing changes. The existing assertions, such as "Med sukker: 410 kalorier" and the 0.5f factor after entering "25", stay the same and check the refactor.